Shared preferences are accessed through more than one helper across the app: some files import app.util.PreferenceStore and others use util.PreferenceStore. The share, router, order-search and push-guide code should all use a single preference helper. Then saved values such as the share link, transaction id and share kind are read and written in one consistent way.

Right now the Weibo share callback reads share_transaction, share_link and share_kind through app.util.PreferenceStore. ShareManager writes share_link and share_transaction through util.PreferenceStore. Other callers are split the same way between the two packages. I want every preference read and write to go through app.util.PreferenceUtils. That way the values ShareManager saves before a share are read back through the same helper when the Weibo result comes in. The keys, the defaults ("" and "普通") and the report/statistics flow in this activity stay the same. Only the import and the call sites change.

The same switch has to happen in ShareManager, GoodsDetailDataManager, RouterFlutterInterceptor, OrderSearchResultActivity and PushGuideDialog. Some of these also move neighbouring helpers such as ToastUtils and DensityUtils into app.util, and switch NetworkUtils to app.util.NetworkUtils2. I still need to check for remaining PreferenceStore references elsewhere. I also need to confirm that PreferenceUtils has the same getString/putString/getInt signatures and null handling, and that it writes to the same store. A test should save share_link and share_transaction through ShareManager, trigger the Weibo callback, and check that the reported transaction and logged link match.